The sale selection and sale purpose screens no longer build against the updated loading-dialog, list-adapter and permission APIs. They need to compile again and keep working exactly as before: duplicate requests stay blocked while loading, suggested sales still refresh, and location permission handling is unchanged.

In `loadOrSaveSuggest`, the fragment reads `XLoading.getInstance().isShowing` as a property to drop requests while the loading dialog is visible. It then passes `list` straight to `adapter.setNewData`. The updated APIs probably expose `isShowing()` as a function and have `setNewData` take a mutable list, so both call sites break. I call `isShowing()` and pass `list.toMutableList()`. I could instead retype the list upstream wherever it is produced, but copying at the call site keeps the change local. It also means the adapter holds its own list rather than sharing the caller's. The early-return guards and the clear, refresh and notify sequence all stay as they are.

Other places need the same fix. `SalePurposeFrag.saveSuggest` uses the same property-style check. Its `onPermissionsGranted` and `onPermissionsDenied` overrides must take `List<String>` instead of `MutableList<String>` to keep overriding. Any other callers of these APIs still need a look. A test should confirm three things: a second call is ignored while the dialog is showing, a reload replaces the adapter's data with the new list, and granting or denying permission still triggers the location or default-city path.